Clean up the view lookups in the update detail screen. Every field is filled through findViewById with a redundant explicit cast to TextView, ImageView or Button, which adds noise and hides the real type contract. Lookups should read plainly and rely on the declared field types, matching the tidier style being brought in across the update screens.

In onCreate the detail activity looks up ten views, among them detail_name, detail_repo, detail_notes, detail_icon and detail_download_button. It casts each result by hand to TextView, ImageView or Button. With the AndroidX toolchain findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They only restate the field types and can drift out of sync with them. The list holder and adapter are getting the same treatment: bare findViewById, a typed ArrayList<UpdateItem>, and inlined temporaries. The holder's doc comment now speaks of the field's type rather than the cast type.

Behaviour should not change. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException. The difference is that it now comes from the inferred cast at the assignment rather than the explicit one. A missing id still leaves the field null. I keep the assignments in the same order and leave the intent extras for pkg and repo alone. No new test is needed beyond building and opening the detail screen to confirm that every view binds as before.